The prompt that confirms removing a business content entry on the company career edit screen is built through an unclear helper with cryptic method names. It should use the standard alert dialog builder with an explicit Cancel button label, matching the other removal prompts.

Today ConfirmRemoveContentAction builds its prompt with k_2 and calls g, k, i and n. From how they are used, these probably set the message, set the delete button, set an empty dismiss handler and show the dialog. The negative call takes no label, so I can't tell what text that button shows. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton(R.string.delete), setNegativeButton(R.string.cancel) and show(). That keeps the flow the same and makes the cancel label explicit.

The target is still captured when invoke runs. Only the delete handler calls editViewModel.removeContent, and cancel stays a no-op. The same pattern appears in confirmRemoveCareerEffect, the view holder's removal prompt and the career edit fragment, so those need the same change. A test should check that delete removes exactly the captured target and cancel leaves the content untouched.